The card-package click listeners, such as CardDetailClickListener, still use noisy, type-echoing names like paramPriorityAdapter, paramView and localIntent. This makes the listeners hard to read and review. They should use plain, meaningful names that match their fields, and their behaviour should stay exactly the same.

CardDetailClickListener takes a PriorityAdapter and a CardPackage and stores them in the adapter and cardPackage fields. On click it builds an Intent from adapter.context to BonusMineDetailActivity, puts cardPackage under the "cardDetail" key, and starts the activity. The logic is fine. The trouble is the parameter and local names, paramPriorityAdapter, paramCardPackage, paramView and localIntent, which only repeat the types. The sibling listeners and BonusShareThread have the same pattern, so I'm renaming them all in one sweep.

Constructor parameters take the field names, so the existing this. qualifiers keep the assignments unambiguous. The view becomes v and the intent becomes intent. The "cardDetail" key, the target activity and the comment about CardPackage needing to be Serializable or Parcelable all stay as they are. This is a pure rename, so no test should see a difference. An existing test that clicks and checks the started Intent's component and its "cardDetail" extra should still pass.